The SDK's password-digest helper is called HashUtil2, and the tracking string helper is called StringUtils2. The "2" suffix says nothing, and it suggests that an older or alternate version exists alongside. That confuses anyone reading the login, registration and password-update paths or the tracker setup code. I want these helpers to carry plain names, HashUtil and StringUtils, with every caller and doc comment updated to match. Behaviour must stay exactly the same: passwords must hash to the same values so existing accounts still log in, and tracker initialisation must be unaffected.

In NetworkApi, four places run a password through HashUtil2.hash before it goes to the server. These are login, checkRegisterLimit, register and updatePassword. In the first three, the digest is then encrypted by CryptoHolder before it is stored back on the request. updatePassword hashes the old password only when it is non-empty and always hashes the new one. The helper class itself is an abstract class with a static hash method, and ConfigConstant's comment on HASH_ALGORITHM names it as HashUtil2. The trackers (GdtTracker, SolarEngineTracking, ToutiaoTracking, KuaishouTracking, BaiduStreamTracker) all use StringUtils2 for removeWhitespace, isBlank, isNotBlank and the parseIntOr and parseLongOr fallbacks. Neither suffix carries any meaning, so the problem is purely one of naming.

I'm doing a straight rename, class and references together, and not adding a new class that delegates to the old one. A leftover alias would keep the confusing name alive and give two entry points for the same digest. For HashUtil, the class moves to its new name with its body untouched. In NetworkApi, only the import and the call sites change. The surrounding logic stays as it is: the TextUtils.isEmpty guard in updatePassword and the hash-then-encrypt order in login, checkRegisterLimit and register. The ConfigConstant comment should name the new class. The tracker files need their imports and call sites switched to StringUtils.

Because the renamed helper sits in com.calvira.sdk.function.tracking, I still need to check that no tracker also imports another StringUtils, such as an Android or Apache one. A clash there would break compilation or silently bind to the wrong class. I should also grep for any remaining HashUtil2 or StringUtils2 references, including reflection, ProGuard or R8 keep rules, and docs. A test should pin HashUtil.hash to a known SHA-256 output for a fixed input. That proves the digest is unchanged and existing accounts can still authenticate.